The utility classes have misleading local names: `checkShowGuide` stores a version *name* in variables called `versionCode` and `srcCode`, and a few helpers keep needless temporaries. Readers could mistake this for a numeric version-code comparison. Clarify the naming without changing any behaviour.

`checkShowGuide` reads `CommonUtils.getVersionName(context)` into a variable named `versionCode`, then compares it with the string stored under `GZCX_VERSION` and held in `srcCode`. When the two differ it sets `show` to true and writes the new value back. The logic is fine, but the names suggest an integer version code, which is a different Android concept. I'll rename them to `versionName` and `savedVersionName` so the comparison reads as what it is. `getSnapshotUrl` assigns to a local only to return it, so I'll return `context.getString(R.string.default_napshot_url)` directly. The odd resource name stays as it is, because renaming a resource would touch other code.

This is a pure readability pass, and the same kind of cleanup goes into the travel dialog and the distance helpers. Nothing observable should change: the same preference key, the same string comparison, and `show` still true on first run, when the stored default is an empty string. A test should confirm the first call returns true and a repeat call with the same version returns false.